When several folders are dragged out together, each one is meant to be exported into its own temporary directory. Today, folders exported within the same millisecond land in the same directory, so their files mix or overwrite one another. Every dragged folder should get a distinct export directory.

In FolderDragListener, once a converter is found for the source folder, the export directory is built under DNDHelper.TMP_DIR and DNDHelper.DRAGDIRECTORY and named after System.currentTimeMillis(). It is created only if it does not already exist. A drag of several folders probably runs this code per folder, fast enough that two folders can share a millisecond, and then share a directory too. The existing comment even states this outright, yet the converter output probably assumes a private directory.

My plan is to keep the timestamp naming but treat an existing directory as taken. I read the millisecond value into a long and, while a directory with that name exists, I increment it and try again. After that the existing mkdirs call creates the free one. A random or UUID name would also avoid collisions, but other code may expect numeric names, so I stay close to the current scheme. A stale directory from an earlier drag only causes a skip, which is harmless. There is still a small window between the exists check and mkdirs, but here the calls run one after another. A test should export two folders with the clock pinned to one value and check that the two directories differ.